The seat on-duty view model's callbacks no longer match the shared result-callback contract, which now appears to allow a missing (null) error code on failure. Its error handlers should match that contract and still post a failure result to observers when no error code comes.

Both anonymous callbacks in KSeatsDutyViewModel override onError with a non-null ErrorCode. The callback interface probably declares that parameter as nullable now, judging by another implementer being moved to ErrorCode?. Kotlin does not accept an override whose parameter nullability differs, so the right fix is to change each signature to ErrorCode?. A null check or !! at the call sites cannot help, because the mismatch is in the signature itself.

A null error code then has to be handled. The search callback already ignores the code and posts LiveDataResult.error(UnknownError()), so nothing changes there. The updateSeatStatus callback only uses the code in a string concatenation for WLog.logError, which prints "null" instead of throwing. It still posts UpdateSeatStatusResult(items, isOnDuty, false). Other implementers of the interface across the project probably need the same change and still need a look. A test should call each onError with null and check that the error or failure result is posted without a crash.